The fourth parameter of `Router.openOrderConfirmActivity` is named `hasPointS`, but it is really the chosen group or product specification id, which is stored under "subId". Callers and readers are misled by the name and the doc comment has to explain the mismatch. The parameter name should match its meaning and its extra key.

Right now `openOrderConfirmActivity(Context, int, Long, Long hasPointS)` puts `hasPointS` into the intent under the key "subId". The doc comment spends a sentence warning that the argument is not stored under its own name. The name hints at a points flag, yet the value is a spec or group id, so anyone calling the method could pass the wrong thing. I rename the parameter to `subId`, use it in the `putExtra` call, and rewrite the comment to say what the value is.

Renaming the extra key to match the old name would be the wrong fix. `OrderConfirmActivity` probably reads "subId", so the key stays as it is. The rest of the comment about boxed `Long` values still holds: they go through the Serializable overload, the receiver must use `getSerializableExtra`, and either value may be null. Java callers pass arguments by position, so nothing else has to change. There is no behavior change to test, but a check that "subId" arrives with the passed value would be cheap to add.